Several DAO implementations each carry their own copy of the same count-as-Flow boilerplate. These are WordsMemoryDao_Impl, PhrasesDao_Impl, and a private helper in WordsDao_Impl. Each copy acquires a RoomSQLiteQuery, wraps it in a Callable and releases it in finalize. These duplicates should collapse into one shared version so fixes happen in a single place, with no change in behaviour.

Today WordsMemoryDao_Impl.getLearntWordsCountFlow builds its own flow. It acquires a zero-argument RoomSQLiteQuery and passes CoroutinesRoom.createFlow an anonymous Callable. The Callable calls DaoSupport.queryAgain with DaoSupport::count, and its finalize releases the statement. PhrasesDao_Impl.getAllPhrasesFlow repeats that block, and WordsDao_Impl has a private countFlow doing the same. DaoSupport already holds the shared query steps, so it is the natural home. WordsDao_Impl's private helper is the other candidate, but it is private and lives in one DAO.

I'll add a static countFlow(db, sql, table) to DaoSupport. That means it also needs the CoroutinesRoom, Callable and Flow imports. Each DAO then calls it with its SQL and the watched table name. WordsMemoryDao_Impl then no longer uses Callable and drops that import, and so do the other two DAOs. The release-in-finalize lifetime stays exactly as it was. A test should check that each count flow emits the current count and emits again when rows change in WordMemoryEntity, WordEntity or PhraseEntity.